The address-book import screen logs its progress through a logger method with the opaque name `b`. It logs each phone, mailbox and company entry, each assembled card, the final list and both failure paths. Nobody reading the code can tell what level that call logs at. The card-editing screens are being moved to the logger's ordinary debug call, and this screen should match. The log messages and the import behaviour must stay exactly as they are. The aim is that every logging call in the project reads the same way.

Today the import flow in AddressBookActivity walks the contacts it has gathered. It adds each non-null phone, postbox and company bean to its list, then builds a SaveVisitingCardInfoBean per contact and appends it to mSaveVisitingCardInfoBeanList. It logs each step with Logger.b. It strips spaces from the serialized list to get compactJson and returns that. The logged string is the one with spaces, and the existing comment says so. Both onError handlers also log through Logger.b: the one around the conversion and the one around the interface call. Each prints the "导入失败" text with the exception message. The only problem is the method name. `b` tells a reader nothing about severity, and the same screens elsewhere are switching to Logger.d.

I want to change only the method name and keep every message string exactly as it is. That includes the "-->" and "---》" markers, because people probably grep logcat for them. I also want to keep the behaviour the comments describe: the spaced JSON is logged and the compacted JSON is sent. I could add an alias on the logger so both names work. But that keeps the unclear name alive, and the other activities are already being edited to call d directly. One consistent call is better than two.

This file calls Logger.b with a single string argument. The editor activities pass an extra `new Object[0]`. So whatever `d` looks like, it needs to accept both forms. It probably takes a message plus varargs, and that still needs a look when I open the logger class. If `d` only has the varargs form, the single-argument calls here still compile, so I don't need to add `new Object[0]` to match the other files. Nothing else in these methods changes. The null checks before each add, the setReverSesideUrl("") call and the replaceAll(" ","") all stay.

Beyond this file, every remaining Logger.b caller in the project has to move over in the same pass. Otherwise the build is left mixing the two names, or breaks if `b` goes away. AddBusinessCardActivity, EditorMyUserCardActivity and EditorMyCardActivity are being updated together with their other renames. I should search the whole project for "Logger.b(" to catch the rest.

Very little here can be tested. The main check is that the project compiles with no Logger.b call left. It is also worth running one contact import and confirming in logcat that the "mSaveVisitingCardInfoBeanList-->" line still appears at debug level with spaces in it. The payload that is returned should still be the compacted one.